The implied-volatility Newton iteration takes its vega from the option's own greek calculation. That calculation probably gives vega on a different scale or basis depending on pricing method, which throws off the Newton step. The step needs a vega per 1.0 of volatility that is the same for every method, so the solver converges reliably.

Right now the Newton loop in CalculateIV sets calType to 'v' and calls option.getGreeks() to get vega. It then switches to 'p', reprices, and updates vol by (price − target) / vega. The update is only correct if vega is the derivative of price with respect to a unit change in vol. I suspect getGreeks() on the option uses a method-specific path, such as analytic, tree or finite-difference, and may scale vega differently, for example per 1% of vol. A mismatched scale makes the step too large or too small, or makes it oscillate.

Instead of changing each pricer's vega, I'll route the call through CalculateGreeks.getGreeks(option). I believe that computes vega by bumping vol and repricing, whatever the method. That gives one consistent derivative per 1.0 of vol, and it is my reading of that helper, which I should confirm. The calType toggling stays as it is. I still need to check that the bump helper doesn't leave vol or calType changed on the option, because the loop relies on 'p' after it. A test should pin down convergence to a known vol for each pricing method within newtonIter steps.